When an operator name is added from the operator screen without a matching code, choosing that name and entering any code crashes the app. Instead, the name should be refused: no operator is selected and the usual "invalid code" message appears.

On the operator screen, ChooseOperatorWorksiteActivity asks for a code once a name is picked. It finds the name's position in driverNameList and compares the entered code with driverCodeList.get(i). A name added through the list's add-item button goes into the names but probably gets no entry in the codes list. The lookup then reads past the end of driverCodeList and throws. I switch to getOrNull(i), so a missing code simply fails the comparison. The code then takes the existing MessageDialog branch. I prefer this to adding a placeholder code when a name is added: a placeholder could be entered and would let the operator through.

The test sets one name, "Alice", with one code, "11". It adds "Carl" from the dialog, picks Carl and answers "11". That code belongs to another operator, which shows a stray code does not get through. The test then asserts that _inputOperator.value stays null and that the latest dialog shows R.string.code_invalide.